The camp screens' result handlers (summary, stage list, home) still declare a typed ApiResult such as ApiResult<CampSummary>. That probably no longer matches how results now reach them, so the handlers no longer line up with their callers. They need to accept results again while keeping today's loading, failure and finish behaviour.

Today onSummaryLoaded takes an ApiResult<CampSummary>. It returns early on null and keeps the dialog up for a state that is neither success nor failure. showSummary shows the network_error toast and ends the screen on a null or failed result. The typed parameter ApiResult<CampHomeStatus> appears in handleResult in the stage list screen and handleHomeResult in the home screen. The problem is probably that ApiResult, or whatever delivers it, is no longer parameterised per payload, so the typed signatures stop matching. I'd rather declare the plain ApiResult in each handler than keep the type argument and add unchecked casts at every call site.

The handler bodies stay as they are. handleHomeResult still assigns result.getData() to a CampHomeStatus. I still need to check that getData can produce the caller's type without an explicit cast. If a payload of the wrong type arrived, it would probably fail only at runtime. Tests should cover a null result, a failed result, a state that is neither, and a successful load with correctly typed data on each of the three screens.